The friends-data repository no longer builds against the current shared modules. The account record, the full-list friends loader, the request builder, the logger and the A/B config accessors it uses have been renamed or moved. The same migration is under way in other screens, such as the feedback uploader, the gashapon receiver and the audio-adjust dialog. This repository needs to compile against the new APIs. It should keep doing the same jobs: fetch friend updates incrementally when a version is known, load the full list otherwise, clear the server-side friend cache when asked, and record gift usage only when configuration allows it.

This repository drives friend syncing. It logs the start of updateTorreRio and checks the cache on the io scheduler. Then fetchFriendsUpdate builds a Flowable. If the account's version is not empty, it posts to the friend-update endpoint with a version_id param and feeds the result to FriendsUpdateObserver. If the version is empty, it hands the emitter to the full-list loader. clearTorreRio calls the clear-cache endpoint and then sets cleanTorreRio to false in the stored app base config. recordUsedGiftIfEnabled writes the gift's used time through DBManager, but only behind an ABConfigManager check.

The build breaks because every one of these dependencies has moved. The account type now lives at app.db.entity.AccountEntity, and the loader is app.friends.sync.FriendsSyncTask, whose entry point is fetchPage rather than load. The logger exposes info instead of d. The request builder is created with RequestBuilder.create instead of Builder.setUrl, and requests are started with subscribe, not execute.

I'll import the moved types under their old names, AccountInfo and FriendsLoader, with aliases. The function signatures then read exactly as before, and the method body only changes at the call sites. I could rename every use to the new types, but that adds churn with no change in behaviour. The other call sites follow the same style: the feedback view model aliases uploadImages to withFiles.

There are two points I still need to confirm. First, the clear-cache call switches from execute to subscribe with no observer. I'm not sure whether execute blocked before. If subscribe is fire-and-forget, cleanTorreRio gets reset before the server has answered, so a failed clear would not be retried. I need to check what subscribe does without an observer in the HTTP utils. Second, ABConfigManager now offers isClearCacheOpen for the gift check, in place of isSaveGiftUseHistory. That name suggests cache clearing, not gift history. Before I rely on it, I have to confirm with whoever owns the config that it is the switch meant to gate gift-history writes. Otherwise recording could turn on or off based on an unrelated setting. I also need to check that FriendsSyncTask takes the same FlowableEmitter in its constructor and emits the same FrendsUpdateInfo values, and that FriendsUpdateObserver fits the new subscribe signature.

A test should pin down four things. With a non-empty version, fetchFriendsUpdate posts to the friend-update URL with version_id set to that version and routes the response through FriendsUpdateObserver. With an empty version, it calls fetchPage on the sync task with the emitter. clearTorreRio hits the clear-cache endpoint and leaves cleanTorreRio false in the saved config when a config exists, and changes nothing when none is stored. recordUsedGiftIfEnabled writes through DBManager only when the config check returns true.